The ad adapter classes still carry leftover naming: constructor parameters called `plcmt`, and in BaiduNativeAdapter a boxed `Integer.valueOf(...).intValue()` call where a plain parse would do. The code should read clearly without any change in behavior. Then the placement-id handling and error reporting stay easy to follow.

BaiduNativeAdapter's constructor takes a `VendorConfig` named `plcmt` and passes it to `super`. Later code reads it as `this.vendorConfig`, so the parameter should be named `vendorConfig` to match. Where the placement id is read, the code boxes the first entry of `getPlacementIds()` through `Integer.valueOf` and unboxes it again with `intValue()`. `Integer.parseInt` gives the same `int` directly. It also throws the same `NumberFormatException` on non-numeric input, so the catch that reports code 12 "placement id is illegal" still fires in the same cases. I need to update the comment that names `Integer.valueOf` so it names `parseInt` instead.

The same parameter rename belongs in the sibling adapters (Avocarrot, Flurry, Nexage) so the classes stay consistent. Flurry's `onError` argument `i` also becomes `errorCode`. None of this changes what the adapters do. A test should confirm that a non-numeric placement id still produces error code 12, and that a numeric one still reaches `buildRequestJson`.